The traveler's form on the checkout's travelers screen draws nothing today, so a traveler's title and names cannot be entered there. Editing a traveler's title, first name or last name on the form should reach the form's view model as that traveler's action, so the booking gets each traveler's details.

Right now showPassengerForm only opens and closes its group and draws nothing, so edits on a traveler's form never become the TitleSelectedAction, FirstNameChangedAction or LastNameChangedAction that the form's dispatch expects. The field widgets hand back a bare value: a title's position as an Int, or a name as a String. Each widget needs a (Any?) -> Unit callback that knows the traveler's key and which field it belongs to, and turns the value into the right action. I'll write that as a small class, TravelerFieldChange, next to SaveTravelerToggledAction. It holds the key, the field name as the service spells it ("title", "first-name", "last-name") and the dispatch function. I prefer it to a separate lambda in each composable because it is one named thing that the Java screen code can build and a test can check.

Any field other than "title" or "first-name" becomes a last-name change, so callers have to pass exactly those names. The casts will fail if a widget hands over the wrong type. showPassengerForm has to build one of these for each field, and the travelers screen has to pass down a stable dispatch. A test should enter a title and names on both forms, adult and child, and check that the actions carry the right keys and values and that the traveler data sent to the service shows them.